The yjbl screen tests often need to wait until several labels appear after a stub-server response. When such a wait times out, the failure gives no hint of what the screen was showing. We want one wait for several texts that also shows the current view tree when it fails.

Today the Screens helper has `shows`, which checks one text against the decor view, and `clickRow`. Tests wrap `shows` in `ServerRule.await` themselves. The new goods tests, for example, await "乐事薯片 70g" and "剩余100件" together. If the data never arrives, the AssertionError from `await` reports a timeout and nothing about the views on screen. Debugging then means rerunning the test with print statements.

I'll add a varargs helper that awaits every text through `ServerRule.await`. It catches the AssertionError, calls the existing `dump` on the decor view, and rethrows, so the failure stays the same but comes with context. I prefer catching here over changing `ServerRule.await`, because that rule is shared and knows nothing about activities. The condition should require all texts at once and not wait for them one after another, since a later update could replace an earlier label. I should also check that `dump` output shows up in Robolectric test logs. Tests such as `categoriesListGoodsAndAddToCart` should use the helper, and a missing text should still make the test fail.